ThemeColors declares its easing curves with a local CubicEasing type rather than the standard Compose cubic-bezier easing. These curves should be real Compose easings so animation APIs expecting an Easing can use them directly, with the same control points.

Right now ThemeColors holds primaryColor (0.2, 0.0, 0.0, 1.0) and accentColor (0.3, 0.0, 0.8, 0.15) as CubicEasing instances. Despite the names, they are easing curves and not colors. The static block also builds a third curve, (0.05, 0.7, 0.1, 1.0), and throws it away. The trouble is CubicEasing itself: Compose animation code takes Easing, so these curves probably need adapting before they can be used. Switching the field types and constructors to androidx.compose.animation.core.CubicBezierEasing solves that. I keep every control point exactly as it is so the motion does not change.

I leave the odd names and the discarded curve alone because they are out of scope. A sibling class that pairs a keyframe value with its easing is moving to Compose's Easing too, so the two should still fit together. Anything else that still refers to CubicEasing needs a look. A test should check that both fields are CubicBezierEasing instances and that they transform a few sample fractions the same as before.